Presenters name the same subscription hook differently: some override bindStreams, others initSubscriptions or addSubscriptions. Readers and new subclasses have to guess which name applies. I want one consistent name for the hook across all presenters, with comments and class docs that refer to it correctly.

Right now SpecialEffectPresenterImpl overrides bindStreams(CompositeSubscription) and wires three subjects into it, starting with heroInfoSubject through flatMap. Its class Javadoc says the public methods only push into subjects and bindStreams does the work. Elsewhere, RanklistPresenterImpl uses initSubscriptions, while VideoListPresenterImpl, RecommendFleetPresenterImpl and HomeRecLivePresenter use addSubscriptions. So the same idea has three names. I am settling on bindSubscriptions everywhere. Choosing one of the existing names would still mean renaming the other two groups, and this name also fits that the argument is a CompositeSubscription.

Because these are overrides, the base presenter classes probably need the same rename, or the @Override annotations stop compiling. Every call to super also has to change, and so must the comments and Javadoc that name the old hooks. That includes this file's class comment. The behaviour of the subscription chains stays the same. A compile check, plus a test that a pushed request still reaches the view, should confirm it.